White colour swatches in the colour picker show up empty, because a colour that parses to opaque white is treated as "don't paint". White should draw as a solid block like any other colour, while icon-backed swatches and the special id 2 entry still draw nothing.

Right now `bindColor` uses -1 as its "skip painting" marker for two cases: swatches that have an icon, which are shown through `mColorImageView` via Glide, and the entry with id 2. `onDraw` returns early when `color == -1`. As an int colour, -1 is 0xFFFFFFFF, which is opaque white. So a real white rgb value that goes down the parse branch is indistinguishable from the marker, and its block is never painted. That is the bug.

I'll switch the marker to 0. That value is fully transparent, so painting it would draw nothing visible anyway. A genuinely transparent colour coming out of parsing is therefore skipped without any visible difference. The fallback to black for null or unparsable strings stays as it is. I also need to check the field's initial value and any other code that compares `color` against -1, and update the doc comment and the `onDraw` comment to match. A test should pin down three things: a white rgb block actually gets painted, and both the icon case and the id 2 case skip drawing.